The translation array that removeRedundancy returns, which maps each new Size number to its old one, comes out wrong when renumbering reorders more than two Sizes. Callers need every entry to name the true original number, or they relabel results wrongly.

Right now removeRedundancy sorts the sizes, then walks them in order. For each one it reads its current number, stores it in trans[i+1], and calls exchange(i+1, number) when the two differ. exchange swaps the labels everywhere, including on Sizes the loop has not reached yet. A later entry can therefore be read after an earlier swap has already relabelled it, and trans records that new label, not the original. With numbers running 2, 3, 1 by size, the first swap turns the last Size's 1 into 2, so trans ends up holding a wrong last entry.

The fix is to fill trans in its own pass before any swap happens, and leave the swapping loop as it is. Trying to undo the relabelling inside the loop would be easier to get wrong. The comment about later renames also needs rewording. A test should build exactly that three-way case and assert that trans equals {0, 2, 3, 1}. While I'm in the class, read should close its reader with try-with-resources.